The PNG export with unit still calls the object list with older LaTeX preparation, drawing and emptying arguments, out of step with the plain PNG export. It should draw objects using the document's background colour and opacity, the same way plain PNG export does.

Today this action copies the object list, turns off formula display and sets compatibility mode from the dialog checkbox. It then prepares LaTeX with fg.latexContext and draws with fg.renderContext, dc.renderMode, dc.renderSettings and frame.drawingOptions. Finally it empties the copy with removeAll. The plain PNG export is being moved onto the same list calls: prepareLatex taking the frame's recalculate value, a draw that takes the background colour, the opacity and a final true, and clear to free the copy. The list's interface is probably settling on that shape, so this action has to follow it or it drifts out of step.

I mirror the plain export rather than adapting the old context objects. Both exports should render identically, so I pass fg.recalculate, dc.backgroundColor, dc.opacity and true. What that final boolean controls is not fully clear to me; I match the plain export's value and should confirm it. The settings for formula display and compatibility stay as they are, as does the IOException handling that still writes a background-only image. Other callers of the old list methods still need a look. A test should check that the exported image shows results rather than formulas over the document background, and that the copy is empty after drawing.